The contract and presenter behind the "my contacts" screen are called ContactsListView2 and ContactsListPresenter2. The trailing "2" says nothing about their role and invites confusion with other contacts-list types. They should get names that say which screen they serve, with behaviour unchanged.

UserContactsMineActivity implements ContactsListView2. Its buildPresenter returns a new ContactsListPresenter2, which extends BasePresenter<ContactsListView2> and drives GetContactsList and CheckContactsNewNotice. The view interface declares showNewNoticeCount and showContactsList. The only problem is naming. The "2" suffix is unclear and probably means another contacts-list pair exists somewhere, so a reader can't tell which one this screen uses. I'll rename the pair to MyContactsView and MyContactsPresenter, which matches the "mine" activity they serve. I'm renaming rather than merging with any other contacts presenter because the goal is purely cosmetic, and folding the two together would change behaviour.

The activity needs its imports, its implements clause, and the return type and constructor call in buildPresenter updated. The interface methods stay the same, so the activity's overrides keep compiling. I still need to search the project for any other references to the old names, such as other screens or tests. Nothing is new to test. A clean build plus a quick run of the screen showing the notice count and the list is enough.